The face editor's listener interfaces have misleading names. The sticker pack loader callback shares the name LinkOpener with unrelated listeners in other packages. The sticker list callback shares OnFilterListener with another interface. Give them names that say what they report, so the adapters and loader read clearly.

FaceActivity implements stickers.LinkOpener and filters.OnFilterListener. The first carries onLoadingStateChanged, onConnectivityChanged and onDataRefreshed from AssetLoader. The second carries addSticker and selectStickerPack from the sticker adapters. Neither name fits. AssetLoader also checks assetcallbacks.LinkOpener and the blender has listener.LinkOpener, so the instanceof chains have to spell out fully qualified names to tell the types apart. StickerPackAdapter and StickerAdapter likewise test filters.OnFilterListener next to itemlisteners.OnFilterListener. I'm renaming the types rather than merging them with the look-alikes, because their methods differ (selectStickerPack versus onStickerPackSelected, for example).

So stickers.LinkOpener becomes PackLoaderListener and filters.OnFilterListener becomes StickerListListener. The methods keep their signatures. Every reference has to follow: the FaceActivity imports and implements clause, the instanceof casts in both adapters and in AssetLoader.stickersLoaded, and the AssetLoader doc comment. The order of the instanceof checks stays as it is, so dispatch behaviour doesn't change. A compile is the main check. Beyond that, a sticker tap and a pack load should still reach FaceActivity.